Toast messages in the app come from several scattered helpers in different packages, some used as top-level functions and some as string extensions. The styling and call form vary from screen to screen. Every screen, including the WeChat official account binding page's "复制成功" message, should use one shared styled toast so messages look and are called the same way everywhere.

This activity imports a top-level styledToast from utils and calls it after putting the item's link on the clipboard. Other screens import similar helpers from app.common, common, util, ext or extensions, and call them as functions, as extensions on strings, or as extensions on exceptions. With that many copies, styling probably drifts, and moving or renaming any one package breaks its callers. I want a single entry point, ToastUtil in app.common, and I will call ToastUtil.styledToast with the message.

I won't keep a string extension here. Other callers need to pass values that are not plain literals, such as an ApiException message, so a plain function call works for every case. In this file only the import and the one call change. The comment about a position with no item copying nothing and showing no toast should still hold, because the toast stays inside the same branch. The remaining screens need the same switch. After that I should check that nothing still imports the old helpers, so they can be dropped. A test should confirm that copying a link puts that link on the clipboard and shows "复制成功".